Picking "continue" on the title screen and choosing a saved slot does nothing, so a saved game can never be resumed. Saving already writes the slot, but nothing reads it back. Loading a slot should restore everything the save holds: the hero's name, level, HP and MP, bonuses, items and equipment, gold, counters, script variables, and the map and position the player was on. Play should then continue there. An empty slot should be refused and leave the title screen as it is. The slot list should show each save's date together with its level.

Right now `saveSlot` writes a fixed stream in order. It starts with the date string, an info string, and the name. Then come `comboCount`, `resetCounter`, both potion slots, `canSave` and play time. After that it writes the item and stat arrays, the player block, `levelTable` column by column, the four flags, and the counters. It ends with `totalSpent` and the string table, and each registered `Component` listener appends its own part. The loading side of `SaveManager` has no counterpart, and the static `loadSlot` entry point the title calls is empty. The info string is only the level, and the cached `slotInfo` drops the date the slot was written.

I'll write `loadSlot(int slot)` as an exact mirror of `saveSlot`. It opens the record store for `savePrefix + slot`, reads record 1, and closes the store before parsing. The order has to match field for field. Some fields come back twice: `comboCount` and `resetCounter` are each written in two places. I'll read both occurrences into the same field rather than skip one, so the stream stays aligned. Maximum HP, attack, defense and one other int need no storing, because `recalcStats` derives the first three again. I'll read those and discard them.

`saveSlot` never writes `energyBonus` or `speedExtra`, so a load could not restore them. I'll add both writes right after `evasionBonus` and read them at the same point. This changes the layout, so any slot saved before this probably no longer lines up. A read past the end throws, and the catch sends it to `ErrorLog` instead of crashing. The info string becomes the date, a space, then the level and 级. The slot list then shows both, and `slotInfo` starts with `slotNames`.

Order matters at the end as well. I call `mapScene.initMap()` before reading, so the hero objects exist before their fields are filled. After the listeners load, I run `recalcStats` and only then put back the saved `hp[0]` and `mpValues[0]`; otherwise the recalculation would overwrite them. I set `needsLoad` and reload the sprite. The map scene needs to join the listener vector in `GameCanvas`, after the fixed part. Its save must also end with the leader's pixel position, which its load hands to `updateHeroesPos`. I could rebuild the map by hand from `mapData`. Starting the saved map's script with `ScriptRunner.startScript` is better, because it brings up the scene and its scripts the normal way. The name loses its last four characters, probably a file extension, and the position is converted to tiles with `MapData.TILE`. `startScript` snaps heroes to a tile centre, so afterwards I move them back to the exact saved point and centre the map there. The static `loadSlot` just delegates to the canvas's manager. I still need to check that `writeString` produces what `readUTF` expects.

The string table is cleared before refilling, so variables set after the save don't leak into the loaded game. The same goes for every array read in place: I fill the existing arrays at their current lengths. This assumes those lengths haven't changed since the save was written.

A test should start a new game and change several values. It should set the level to 7, `comboCount` to 1234, an item count, an equipped item, the hero position, and a script variable, then save to slot 1. It should check that `slotInfo` ends with " 7级" and starts with the slot's name. After a restart and a fresh `loadSettings`, slot 1 should exist and slot 0 should read as empty. Next, change the state and return to the title. Continuing from empty slot 2 must leave the title up with the state untouched. Continuing from slot 1 must land in the map scene with every saved value back.